The station header content no longer matches the station info it draws from. The info object now carries the station's image as `favicon` and its title as `name`, but the header still reads `logo` and `stationName`. Both header layouts must show the station's image and name from the current fields again. When there is no image, the note glyph must still appear.

SyncHeaderContent has two header layouts. Each reads a logo string and a name string from `info`, then checks the logo with `kb.i_2.q0`. When that check is false, it draws the image with `y6.o_2.c`, passing the name as its description, at size 72 in one layout and 80 in the other. Otherwise it opens a different group key and draws the note glyph. Every read goes through `info.logo` and `info.stationName`. The station info type probably now names these fields `favicon` and `name`, so the header has to follow.

I'll point the local `logo` and `name` variables at `favicon` and `name`. I'll also change the argument passed directly into `y6.o_2.c`, which reads `info.logo` again instead of using the local variable. Missing that second read would leave the code broken. I'll keep the keys passed to `composer.W`, the balancing `q(false)` calls and the sizes exactly as they are, so the group structure doesn't shift.

Other readers of the old field names elsewhere in the project still need a search. A test should check two cases: a station with a non-blank favicon shows that image with the station name as its description in both layouts, and a station with a blank favicon falls back to the glyph.